The listener classes that serve RingFragment keep their reference to the fragment in a one-letter field named `f`. That name says nothing and makes the callback bodies hard to read. It should get a descriptive name everywhere it appears, and the behaviour must stay exactly the same.

RingErrorListener holds the owning RingFragment in a final field called `f`, set in its package-private constructor. In onErrorResponse it uses that field to show a server-error dialog, hide the loading indicators on the fragment and its ringActivity, and complete both the header and footer refresh on refreshView. The sibling listeners follow the same pattern: RingPageListener, RingListListener, ReloadClickListener and RingPanelToggleListener. In the longer ones, a chain of `f.` references is hard to scan. I'm renaming the field and the constructor parameter to `fragment` across all of them so they read the same way.

This is a pure rename inside each class. The field is package-private and final, so the only outside impact is code in the package that might read `listener.f` directly. That probably doesn't happen, but I should search for it before building. No test needs new assertions. The build compiling, and the existing error, paging, reload and panel-toggle behaviour staying the same, is enough.